The map abstraction exposes the camera zoom through a method with an odd numbered name, `getZoom2`. It makes callers and every engine implementation (VTM, Yandex, Google) harder to read and suggests a second or alternate zoom exists when there is only one. The accessor should carry a plain zoom name across the interface, all engines and all callers, with no change in behaviour.

`MapView2` declares `getZoom2(): Float`, and each engine overrides it. In this VTM controller it returns `log2` of the camera state's scale. It is used in a few places here: tap and long-press handlers pass the truncated zoom to the location-change and marker-selected listeners, the XY-result builder fills `zoom`, and unit traces bail out when the zoom is below 13. The "2" adds no meaning and probably just collided with something once. I'll rename it to `getZoom` everywhere and leave the bodies alone. Renaming is cleaner than adding a `getZoom` alias that delegates to the old method, because an alias would keep two names alive for one value.

Because it is an interface method, the interface, the Yandex and Google overrides, and the callers in `BaseMapController` (the clustering cell-size calculations) all have to change together, or the build breaks. I still need to check for any other callers or test fakes implementing `MapView2`. Any chance of clashing with an inherited `getZoom` in `Controller` or a Kotlin property named `zoom` also needs a look. No logic changes, so the main check is that the project compiles. A test could assert that the VTM zoom still equals log2(scale), that traces are still skipped below zoom 13, and that listeners still get the truncated level.